The screen tests only cover the happy path, where the backend always answers. Nothing checks what happens when a request fails. On the feedback screen and the message center, a failed request should show the network error toast and should not leave a loading dialog on screen. On the feedback screen, the user should then be able to resend once the backend is reachable again. Without such coverage, a spinner that never closes, or a feedback form that cannot be resent, could ship unnoticed.

Today the feedback test types five characters into the input, checks the "5/300字" counter and the enabled button, and sends once. It then waits for the "感谢您的反馈" toast and an emptied field. The message-center test opens the list, waits for three rows and pulls to refresh until "/my/message/list" has been served twice. Every request reaches the test server, so neither screen's failure handling is ever exercised.

The shared base is getting down(), which points HttpUrl.HttpUrlService at a freshly closed local port, and up(), which restores server.baseUrl(). It is also getting failureShown(), which waits for "网络异常，请检查网络信息" and asserts that the latest dialog is not left showing. I want to use those here rather than stubbing per-endpoint errors on the server. An unreachable host takes the app's real connection-failure path and needs no server changes. On feedback, I take the backend down, click send and expect the failure. Then I bring it up and click again, expecting the thanks toast and the cleared field. That second send proves a failure neither disables the button nor clears the text. I am also keeping the input as an EditText local so it stays readable.

For the message center, I keep a reference to the HomeActivity returned by home(), so I can tap the entry again after the refresh check. With the backend down, reopening StoneMsgCenterActivity should show the failure toast with no lingering dialog. down() declares IOException, so both test methods need to throw Exception. The feedback method did not throw before. The failure step has to come after the existing assertions so it does not disturb the served counts they check.